Several view classes pass raw hex literals such as 0xffffffff for colours and -1 for "repeat forever". That makes the intent hard to read at a glance. These places should use Android's named constants so the code says what it means, with no change in what appears on screen.

In WebVoiceRecorderView's drawing code, the paint is set to 0xffffffff before it draws the inner rounded rectangle and the text. That literal is opaque white, and a reader has to decode the hex to see it. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color next to the existing Canvas and Paint imports. I'll leave the other paint colours and the size arithmetic alone.

The same cleanup belongs elsewhere. ProgressView's text colour becomes Color.WHITE. In VideoPlayActivity, 0x00000000 becomes Color.TRANSPARENT and the repeat count -1 becomes Animation.INFINITE, and that file probably needs the Animation import checked. Since the constants equal the old literals, no behaviour test is needed. A compile plus a quick visual check that the recorder icon still draws white is enough.